Several identifiers across the codebase are misspelled. In the Product model, the modification-time field and its getter and setter read "ModifiTime". Similar typos appear elsewhere, such as "Surce", "sererVersion", "Ttoken", "executRequest", "FAILE" and "cloum". They make the code harder to read and search. They should be spelled correctly, with no change to how anything behaves.

Product keeps the modification time in mProductModifiTime and exposes it through getProductModifiTime and setProductModifiTime. The Parcelable code writes this field after mProductCreateTime and reads it back in the same position, before mProductState. I rename the field and both accessors to the "Modified" spelling. The writeString and readString calls keep their positions, so the parcel layout does not change. Only the variable names change, which means the order of writes and reads is the one thing I must not touch.

Because the getter and setter are public, I probably need to update every caller of getProductModifiTime and setProductModifiTime, including any JSON parsing or adapter code. I still need to check for reflection-based or name-based mapping that could break silently. The same cleanup applies to the related spots: Status's source accessors, the server version array, the request-token parameters, executRequest, FAVORITE_IMAGE_FAILE, saveBitmaptoSDCard and formateFileSize. Their callers need the same treatment. A useful test parcels a Product that has a set modified time and checks that it and the neighbouring fields round-trip unchanged. Beyond that, a clean compile confirms that no code still refers to a removed name.